RecentlyPlayListActivity no longer builds against the current repository, search-screen and adapter APIs. It still calls the old names for loading history, opening search and checking select-all. The screen needs to build again and keep working: list history, open search on the history tab, and keep the select-all toggle accurate.

Three calls in RecentlyPlayListActivity are out of step with code it depends on. loadHistoryData calls RingHistoryRepository.loadAll on IO, but the repository now exposes queryAll, the name CollectionPlayListActivity also moves to. onSearchClick goes through MySearchActivity.launcher.startActivity, which should become a direct MySearchActivity.startActivity with the same context and type 1. The row-click resync reads adapter.isAllSelected as a property, and it should be called as isAllSelected(). I still need to confirm those new forms exist in MySearchActivity and the adapter.

I only rename the calls and leave the surrounding logic alone. A null from queryAll still becomes an empty ArrayList, type 1 still means history search, and the "取消全选" label and allSelected flag still resync the same way. A check should confirm that an empty history shows as empty, that search opens on the history tab, and that selecting every row one by one flips the label.